The integral mall tests only check that the exchange history screen and the address list load their rows from the server. Nothing checks that a user can move on from those screens. On the history screen, the "地址管理" entry should open the address list. On the address list, the "添加" entry should open the add-address screen. These entries can break, or be pushed off-screen by layout changes, without any test failing. Tests should pin both steps on a realistic phone-sized screen.

Today recordsListTheExchanges and addressListAsksForTheAddresses serve canned JSON through Net.answer. They wait for the expected request and then count the rendered rows. That proves the lists fill, but never touches the title-bar actions that lead onward. I'll extend each test to tap the visible text the way a user would. I use OnScreen.withWord on the decor view rather than finding a view by id. That way the check also covers the label actually being present and reachable. Then I assert through Shadows.shadowOf(a).getNextStartedActivity() that the started component is IntegalMallAddressActivity or IntegalMallAddressAddActivity, comparing class names.

Tapping depends on the view having real on-screen bounds. Robolectric's default screen may be too small or oddly shaped, so the action could end up clipped. I pin each test with a Config qualifier of w411dp-h731dp-xxhdpi, a common phone size. This matches what I'm doing for the circle and freely-manage activity tests. I keep the qualifier per test rather than class-wide, so the other tests in this class keep their current setup. The next-started intent is probably non-null only if the click handler fires, so a missing or dead handler fails the test rather than slipping past. It's worth confirming the labels match the layout strings exactly, since withWord matches on the displayed text.